In the resume details screen, tapping any http or https link inside the web page opens it in that same screen, even when the link points to another website. That screen's page can call the app's `android` JavaScript interface, so only our own site's pages should load there. Links to other sites, and plain-http pages, should open in the phone's browser instead. The recruitment detail screen needs the same behaviour.

Right now `shouldOverrideUrlLoading` parses the scheme, lowercases it, and calls `mWebView.loadUrl(url)` for any http or https address. Every other scheme is dropped, and the method always returns true. That is why outside pages end up in the screen that has the `android` bridge. My plan is to keep a page in the WebView only when its scheme is https and its host matches, ignoring case, the host of the page this activity first loaded. The activity's own `url` field probably holds that page; I need to qualify it as `ResumeDetailsActivity.this.url` because the callback parameter has the same name. Any other http or https link goes to the browser through an `ACTION_VIEW` intent. If no app can open it, I catch `ActivityNotFoundException` and only log, so the screen does not crash. Same-host http pages also go to the browser, not the WebView. Non-web schemes are still swallowed, as they are today.

I should check that the `url` field is always set before the first navigation. Calling `Uri.parse` on null would fail. `RecruitmentDetailActivity` gets the same rule, using a new `mUrl` field that is set next to its `loadUrl`. Tests should cover four cases: a same-host https link stays in the WebView, another host opens an intent, a same-host http link opens an intent, and a missing handler does not crash.